Implementations of the `Business.ResultListener` callback name their parameters inconsistently, and some names are misleading. The third string is called `error` or `message` even when the call succeeds. The names should be consistent across listeners and say what the values actually hold, so readers stop misreading them.

In this callback, `onFailure` and `onSuccess` take `bizCode: BusinessResponse?`, `result: Boolean?` and `error: String?`. The name `bizCode` suggests a code, but the value is a whole response object. Calling the trailing string `error` in `onSuccess` makes no sense. Other listeners of the same interface use `message`, `e` or `error` for that slot. I'll rename these to `bizResponse` and `apiName`, matching the `bizResponse` already used in the alarm switch listener. I'm assuming the trailing string carries the API name; I should confirm that against the `Business` class. The KDoc on `onFailure` mentions `bizCode` and `error`, so it needs to say `bizResponse` instead.

This is purely a rename. Kotlin override parameter names don't change behaviour, so I'm not adding any logic. `onFailure` still resumes with an empty `TuyaErrorException`. The other implementations, `ReadMessageResultListener` and `GeAlarmSwitchResultListener`, should get the same names. No test is needed beyond compiling, because no behaviour changes.